The track class has misleading names. Its public `pose` field really holds the figure's speed, the amount the track scrolls each update. Its `selectPose(Vector3D)` method really returns the ground height under a position. In `GameScreen`, the fields holding the track and the figure are called `actor` and `controller`. Readers and tests have to guess what these mean. Give them names that say what they hold or do, with no change in behaviour.

Today `Actor3D` keeps the figure's speed in a public int called `pose`, and `update` adds it to `offset` each frame. `selectPose(position)` stores the position as `figure` and returns `groundAt(trackX(position.x))`, the ground height there. Neither name matches what it does, and the class Javadoc and the `update` comment have to explain "scrolls by pose". I'll rename the field to `scrollSpeed` and the method to `groundUnder`, and fix both comments so they use the new name.

This is a rename only. The arithmetic and the side effect of remembering the figure's position stay as they are. Other code that reads or writes `pose` or calls `selectPose` must change with it. That is probably the figure or screen logic, which I still need to find. In `GameScreen` I'll rename `actor` to `track` and `controller` to `figure` at the same time, so call sites read naturally. TrackTest fetches those fields by name through `Phone.field` and reads `track.pose`, so it has to switch to "track", "figure" and `scrollSpeed`. The existing assertions should pass unchanged: speed rises with right, falls to `GameConfig.lutariMinSpeed` with left, and ground follows the height curve. That confirms nothing in behaviour changed.